When the anims folder next to the program lacks a meadow's background image or its MAP image, the meadow never uses the copies bundled on the classpath. The background then stays blank. Missing files on disk should fall back to the bundled resources.

Meadow loads background and backgroundMAP with mcp.getToolkit().getImage, using relative paths under "anims". It only tries the classpath resources via getClass().getResource when one of those images is null. As far as I know, Toolkit.getImage hands back an Image object even for a file that does not exist and only fails later when the image loads. So the null check probably never fires, and the fallback is dead code. Checking the result after loading would mean waiting on the MediaTracker first. A simpler way is to ask up front whether the files exist.

I'll test new File("anims", backgroundGFX+".jpg") and the MAP variant. A relative File resolves against the working directory, which should match how the toolkit resolves its relative path. If either file is missing, both images come from the classpath, which keeps the pair consistent. The existing try block and its resource lookups stay the same. A test should run without an anims folder, with the images only on the classpath, and confirm both images load. A second case with the files present should confirm the disk copies are still used.